The Hilt-injected fragment base accepts any ViewBinding as its binding type. The record, list and settings screens should instead share one common binding type, so that fragment bases and hand-written bindings name the same contract and can be used interchangeably without ad hoc casts.

Right now InjectableFragment bounds its type parameter with androidx ViewBinding and passes it through to BaseSettingsFragment<T>. The hand-written bindings implement a_2, which also extends ViewBinding directly. So nothing at the type level ties these bindings to the fragment bases, and any stray ViewBinding satisfies the bound. I want a single LayoutBinding interface in a bindings package that extends ViewBinding. a_2 will extend it, and InjectableFragment will bound T by it. Keeping LayoutBinding a subtype of ViewBinding means the existing inflate and getRoot usage keeps compiling.

Tightening the bound here only compiles if BaseSettingsFragment's own bound accepts LayoutBinding. That base probably needs the same change, and so do the other fragment bases for the list and record screens. Each concrete subclass's binding argument must implement LayoutBinding, either through a_2 or directly. I still need to check every subclass. A compile of all fragment subclasses is the real test. A small check that an a_2 binding can be passed as a LayoutBinding would make that link explicit.